The dataset dialog shows one row too few: only 39 rows can be viewed and edited, when it should show 40. Separately, editing a cell in a dynamic column does not reliably resolve which column the edit came from. Both should work correctly.

In the constructor, the loop that builds the table rows runs while i < 39. Each row takes item i of every column from res, and a missing entry adds null to the line. So the table ends one row short of the intended 40. Raising the bound to 40 fixes that. Columns with fewer entries are still padded with null, so the extra row should need no other handling. I still need to check that the backing data and the view agree on 40 rows.

In onCellEdit, the loop over columns uses event.getRowIndex() to pick the row, but the dynamic p:columns component is probably not yet bound to the edited cell. Its header text may therefore come from a different iteration. Calling event.getNewValue() first forces that binding, so the header text belongs to the edited cell. I will add a comment so the seemingly unused call is not removed later. A test should check that row index 39 exists and can be edited, and that an edit in a non-first dynamic column updates the right definition.